The base class for attribute data types is named ValueFormatter. The name undersells what it is: it holds XML-defined type settings and listeners, not just display formatting. Callers such as the metadata registry and its entries should refer to attribute types under a name that says what they are.

Right now MetaEntry stores its type in a field named formatter, typed as ValueFormatter. Both its constructor and getFormatter use that type, and MetaRegistry passes the same type through add and getType. That class is really the root of the attribute type hierarchy. DateType, NumericType and NullType extend it. Every TypeFactory returns it, and DataTypeRegistry.create produces it. So I'm renaming the class to DataType and updating every reference along with it, rather than putting a subclass or alias alongside the old one. An alias would leave two names for one concept.

In MetaEntry I'm only changing the type. The field name formatter and the getFormatter accessor stay as they are for now, so callers of getFormatter keep compiling. I'm also renaming the base methods to match: refresh becomes notifyListeners and formatForDisplay becomes toDisplayString. Any subclasses and call sites that aren't in these files still need a look. Tests should confirm the registry's add and getType return the same DataType instance, and that date display output is unchanged.